The orientation tracker, which combines its own sensor's values with a source tracker's latest values, uses names that say the wrong thing. Its base type, the bundle type, the method that starts the sensor and the call that hands on computed values all have unclear or misleading names. The tracker hierarchy is being renamed to descriptive names, and this tracker has to follow so that it still compiles and its behaviour stays easy to read.

Right now the class extends a base type called `build` and keeps its source as a `build` too. The constructor takes a `getCallsignBundle`. Its override of `getDisplayValue` calls the superclass and then the source's `getDisplayValue`, so starting this tracker starts the source with it. When an event arrives, the adjusted orientation goes out through `getDisplayName`. None of these names matches its job: `getDisplayValue` starts the sensor and `getDisplayName` delivers values. The collector is moving to descriptive names across the board. It will call `startSensor` where it used to call `startListening`, and it will read `results`, `sensorReady` and `lastValues`. So this subclass has to override the renamed start method, or the source would stop being started with it.

I rename the references to match the base class (`SensorDataTracker`, `CallsignBundle`, `startSensor`, `onValues`) and change nothing else. The orientation arithmetic stays as it is, and so does the reused `adjustedOrientation` array and the comment warning that a receiver keeping the array sees later values. The class name `withLastBoundTimestamp` is unclear, but I leave it alone here, because renaming it would reach into its callers. A test should check that starting this tracker also starts the source, and that each event delivers one orientation through the values callback.